Several public methods on the chatroom presenter have names that have nothing to do with what they do. Reporting batched likes is called sendRoomSetting. Quoting extra talk time for seat 1 is called rewardSeatUser. Buying that extension is called kickFromSeat. Recommending the room is called showRoomTasksDialog. Anyone reading the activities or the extend-time confirm listener is misled, and "kick from seat" in particular suggests a destructive action. The methods should be named for their real behaviour, with every caller updated and no change in behaviour.

The presenter's bodies already say what they do. sendRoomSetting calls mModel.likeRoom when the count is non-null and positive. rewardSeatUser takes the seat at position 1, if the seat list is long enough, and subscribes an ExtendTimeSubscriber to mModel.preTalkExtendTime(roomId, position + 1). kickFromSeat calls mModel.talkExtendTime, adds EXTEND_SECONDS to ChatroomService.incrementTime and updates the seat countdown. showRoomTasksDialog calls mModel.recommend and toasts success; it opens no dialog. Only the names are wrong. The simplest fix, and the one that matches the model layer, is to rename each method after the model call it wraps: likeRoom, preTalkExtendTime, talkExtendTime and recommendRoom.

I considered keeping the old names as delegating aliases. The presenter already does this with addSeatTime, showLuckyCapsule and sendCmdToUsers. But an alias called kickFromSeat would keep the misleading name alive, so I am replacing the names outright. addSeatTime stays and now forwards to preTalkExtendTime. The method bodies do not change, so behaviour stays the same, including the count guard in likeRoom and the null seat when the list is too short.

The callers need updating. ChatroomActivity calls rewardSeatUser from onSeatPickClick and sendRoomSetting from the like handler. ChatroomActivity2 also calls sendRoomSetting. ChatRoomGroupActivity calls showRoomTasksDialog from a menu case. ExtendConfirmListener calls kickFromSeat, and its Javadoc names it too. talkExtendTime remains package-private, so the listener still has to sit in the same package. A grep for the old names should come back empty, including any reflection or string references, which still need a check. A test should pin down that likeRoom skips the model for a null or zero count, and that confirming the extend dialog reaches talkExtendTime with the stored seat and position.